When an alarm is dismissed, the dismiss service keeps the device awake for up to ten minutes, because its partial wake lock only expires on its timeout. Repeated starts also pile up extra locks. The lock should end when the service is destroyed, and a new start should not leave an earlier lock held.

Right now onStartCommand in DismissService creates a fresh partial wake lock (level 1) through getSystemService("power") on every start and acquires it with a 600000 ms timeout. Nothing keeps a reference to it, so onDestroy cannot release it. The CPU stays awake until the timeout runs out, and a second start adds another independent lock. I could lower the timeout, but that risks cutting off a long-ringing alarm.

Instead I'll keep the lock in a wakeLock field. On start, I release any held lock before creating and acquiring a new one, still with the timeout as a fallback. In onDestroy, I release it after the handler cleanup. Both places check isHeld, because the timeout may already have released the lock, and calling release again would throw. RemindDismissService needs the same treatment. The DismissService test should destroy the controller and then assert that ShadowPowerManager's latest wake lock is no longer held.